Debug events posted from several threads at the same time can interleave. One thread's clearChanged can cancel another thread's setChanged, so some events are silently dropped. Observers also cannot currently read an event's type or payload. Every posted debug event should reach observers reliably, and observers need a way to read what each event carries.

Right now the post method sets the changed flag with setChanged, calls notifyObservers with a new DebugEvent, and then calls clearChanged. It returns early when WTCoreConfigSetting.DEBUG is off. Observable synchronizes each of those calls on its own, but not the three of them as a sequence. Two posting threads can interleave: one clears the flag after the other has set it, and the second notifyObservers then sees no change and does nothing. The event disappears without any sign. I wrap the whole sequence in synchronized (this), so one event at a time is set, delivered and cleared. That lock is the same monitor Observable uses for its own methods. The cost is that observers, which run synchronously on the posting thread, now run while holding the hook's lock. An observer that blocks or re-posts from another thread could stall posting, so observer code probably needs a check.

DebugEvent stores type and payload but exposes neither. I add plain getters, getType and getPayload. A test should post from many threads with DEBUG enabled and confirm that the observer receives every event with the expected type and payload.